When the activity-message setting is enabled, the message center should show both the notice tab and the activity tab. Today only the first tab's fragment is in the list when the adapter is attached, and the activity fragment is appended afterward. The pager can therefore miss that second page or be out of sync with it.

In onCreate, fragments gets InformMessageFragment before initViews() runs. The ActivityMessageFragment is only appended inside the later getHideMsgActivity() == 0 block, after initViews has attached the adapter. The existing comment says as much. Growing the backing list behind the adapter's back with no notifyDataSetChanged probably leaves the pager reporting a stale count, or throwing when it next checks. The straightforward fix is to build the complete list before initViews. I could instead call notifyDataSetChanged after appending, but that leaves the list mutable after attach for no reason.

The later check on the same setting still has to toggle indicatorImage and v_devide. Those are views, so that work stays after initViews. When the flag is nonzero, there should be exactly one page and the indicator stays hidden. A test should pin the page count: two when the setting returns 0, and one otherwise.